When location can't be obtained on the nearest-stop screen, the app still asks for nearby stops using whatever coordinates it already had, which is 0.0 on a first run. That gives meaningless results. If there is no location fix, the user should only get the location settings prompt, and no stop lookup should happen.

In the branch that creates a GPSTracker, the code checks canGetLocation(). If it returns true, it copies latitude and longitude from the tracker. Otherwise it logs and calls showSettingsAlert(), then falls through to the Util.isOnline check and the stop request anyway. So the request goes out with stale fields, or 0.0, 0.0 the first time. The comment above the assignment even describes this as expected.

The simplest fix is to return right after showSettingsAlert() in the else branch. That ends the handler before the online check and the request. Keeping the coordinates and adding a guard for 0.0 would be fragile, because a stale non-zero value would still get through. I'll update the comment to describe the new behaviour. I still need to check what runs after the request in this method, and whether the user can retry once location is enabled. A test should confirm that no stop request is sent when canGetLocation() is false, and that the settings alert is shown.